The screen classes are hard to read because many names say the wrong thing. In the banner screen, the game object and the owning screen are called "context" and "stage". The 1×1 white texture used for the text cursor is called "avatar". The touchable value passed to setTouchable is called "fade". Locals have cryptic short names. Several comments refer to names that do not exist, such as "banner.C.J", "i" and "l". The base screen and its subclasses have the same problems. I want names and comments that describe what things actually are, with no change in behaviour, so the code can be maintained safely.

BannerScreen now passes two constructor arguments, `context` and `stage`, straight to BaseScreen. BaseScreen stores them as public final fields, and every subclass reads them: `context.sounds.playClick()`, `context.findFrame(...)`, `context.strings.format(bannerKey)`. The `stage` name is the worst. BaseScreen extends Scene, and Scene has its own `stage`, so BaseScreen already has to write `super.stage` when it calls `Services.input.setProcessor`. A reader cannot tell which `stage` is meant without checking. The field really holds the owning `screens.GameScreen`, with its `inputRouter` and `statusBar`. The `context` field holds the game-level GameScreen.

Inside BannerScreen, the names hide intent. `avatar` is the white 1×1 texture that becomes the TextField cursor drawable in `rebuildText`. The parameter of the `setTouchable` override is named `fade`, but it is copied into each widget's `touchable`. The locals `gen`, `es`, `bea`, `cl`, `wd` and `d` tell the reader nothing. Some comments are wrong outright: "banner.C.J" means `banner.value.disabled`, "the i and contentY values" means `x` and `contentY`, and "viewport.height − l" means `viewport.height - height`. BaseScreen's `animateClose` comment talks about "e.b > 0" when the check is `actions.size > 0`.

My plan is a pure rename. The fields become `game` and `ownerScreen` in BaseScreen, and the constructor parameters in BannerScreen change to match. The texture becomes `cursorTexture`, the parameter becomes `touchable`, and the locals become `pixmap`, `style`, `slide`, `idleListener`, `widget` and `field`. I will also reword the stale comments. I considered keeping the fields and adding descriptive accessor methods instead. That would leave the misleading public names in place, and the shadowed `stage` would still be there. Renaming removes the collision with Scene's `stage` outright. I will keep `super.stage` where BaseScreen uses the Scene's own stage, so it stays explicit.

Some edge cases need care. The anonymous ClickListeners in the constructor reach `game.sounds` through the captured constructor parameter `game`, which shadows the inherited field. I need to confirm that ClickListener and IdleListener declare no member named `game` that would capture the reference. `setTouchable` is called from the base constructor before the buttons exist, and the `exitButton != null` guard must stay. Renaming the parameter to `touchable` shadows the widgets' `touchable` fields only in name. The assignments are `exitButton.touchable = touchable`, which is unambiguous. In `setSkin`, the first call (when `banner.value` is null) builds the TextField, and later calls only swap the font. That branching must be kept exactly as it is.

Because the fields are public and inherited, every subclass has to move in step. That includes DoneScreen, SkinIntroScreen and SkinSelectScreen, and probably others that still need a look, along with any outside code that reads `screen.context` or `screen.stage`. SkinIntroScreen has the same kind of problem. Its button field is named `loadingLabel`, and its comments claim it "starts the timer" when it just plays a click. It should get the same treatment. The local names `eff` in `animateClose` and `animateOpen` should become `slide` to match.

Since nothing should behave differently, the check is mainly that everything compiles and behaviour is unchanged. A test should pin down the following. Clicking exit plays one click and calls `onExit`, and clicking done plays the clicks sound and calls `onDone`. After `resize`, the banner effect's `endY` equals the viewport height minus the screen height. The first `setSkin` call creates a TextField with `maxLength` equal to `bannerWidth` and message text taken from `bannerKey`, and a second call changes only the font. `setTouchable` during construction does not throw.